The WebView rebuild path in MainActivity and its listener classes names the string it passes around "callback" or "str", though the value is a URL that gets reloaded and stored as callbackUrl. Readers misread it as a callback object. It should read clearly as a URL, with no change in behavior.

Today MainActivity builds its CustomWebviewClient with a lambda whose parameter is called callback. That lambda forwards to rebuildWebView(String callback). That method removes the WebView from the container, clears its history and cache, adds a fresh view back, then stores the value in this.callbackUrl and passes it to SetWebView. The listener classes ConfigurableListener, MultiCallbackListener and DelegatingListener all implement callback(String str) and forward str to rebuildWebView, resetWebView or recreatePopupWebView. In every case the string is the URL to reload. Calling it "callback" or "str" hides that, especially since the listener method is itself named callback.

I am only renaming parameters to url: in the lambda, in rebuildWebView, and in each listener's callback override. I am leaving the method names and the interface alone, because renaming those would ripple into every implementer and caller. I am also keeping the callbackUrl field, since other code probably reads it. Nothing runs differently, so no new test is needed. A compile and the existing rebuild flow should still behave exactly as before.